The stall watchdog does more than its comments describe. On routine ticks it goes through playback helpers rather than just clearing its counters, so a healthy or recovering stream can be disturbed. The tick should only reset the counters, release the deliver thread after a long stall, and reload the schedule.

On each tick, StallWatchdog counts failures while the player has not started. Once started, or once failCount goes above 7, it calls player.resetStall(0). Every tenth p2pFailCount tick it calls player.restartPlayback(0) before reloading the schedule and refreshing hidden channels. The comment above that block says the count is reset and the schedule is reloaded and rechecked. Nothing there asks for a playback restart. Judging by the names, both helpers probably do more than zero a counter. If so, an already-running stream gets disturbed every time the tick runs.

I'll set player.failCount and player.p2pFailCount to 0 directly. That keeps the watchdog to counter bookkeeping plus the deliverThread release and the schedule reload. I'll check the other callers of resetStall and restartPlayback to see whether those helpers are still needed or need adjusting. A test should pin three things. After ten ticks, p2pFailCount is back at 0 and the schedule has been reloaded without a playback restart. A started player keeps failCount at 0. Past the threshold, started is set and the deliver thread is released.